The weather-state icon and text helpers live in a class called o_2 in the androidx.appcompat.widget package, with single-letter method names. The class is not an AppCompat class, and it is mixed up with unrelated ads logging. Give these helpers a clear home and descriptive names so that call sites read plainly.

Today every screen that shows a weather state calls androidx.appcompat.widget.o_2.m for the icon, and the panel and the today view call o_2.n for the text. That includes BaseWeatherFragment's panel, the observer for the today view, the adapters and the history fragment. The class's own doc admits it is not an AppCompat class. It also carries C and y, which write "Ads" log lines and have nothing to do with weather. So I'm moving the class to a display package as WeatherStateViews, with showStateIcon and showStateText, and leaving stateText as it is. Its behaviour stays the same: a null weather still clears the icon, and the text still resolves the state_ string resource.

The ads log helpers don't belong in this class. I'll drop them here, and callers of C and y probably need a new home, so the ads start-up code still needs a look. Every call site and import of o_2 has to be switched, including the ones in this base fragment. A test should confirm that a null weather clears the icon and that showStateText sets the resolved state string.